The menu title's alignment is set with a bare magic number, 1, and a comment saying it means "centered". It should use libGDX's named alignment value so the intent is clear from the code itself, with no reliance on a comment, and with no change to how the title looks.

In the Menu group's setup, the title Label ("THREE POINTS\nTRIANGLE+") gets setAlignment(1), and a "// centered" comment carries the meaning. In libGDX, Align.center is the constant with value 1, so writing Align.center produces the same alignment and renders the same. Using the constant lets the comment go, since the name says what it did. It also stops someone from later "fixing" the number to a wrong bit combination. That could happen because libGDX alignment values are bit flags (top, bottom, left, right) that get combined.

The only other change is importing com.badlogic.gdx.utils.Align. The hint label and the rest of the menu stay as they are. I'm not adding a behavior test, because the value is the same. At most, a quick visual check that the two-line title still sits centered would confirm nothing moved.